The shared toolbar widget and the view-model creation helper have new APIs, and BaseFragment still calls the old ones, so it no longer builds. Fragments need their toolbar accessors, back navigation, menu clicks and view-model creation to work again. BaseFragment should behave the same way it did before and match how the new BaseActivity uses these APIs.

BaseFragment still uses the old calling style. createVM passes the fragment as an argument to createViewModel(this, 0). The accessors read toolbar?.barTitleText, toolbar?.bar and toolbar?.barLayout as synthesized properties. Back and menu handling are wired through setBack { } and setOnMenuItemClick { }. The new BaseActivity shows the current shapes. createViewModel is an extension called on the owner with only the index. MyToolBar exposes getBar() and getBarLayout() as plain functions. back and onMenuItemClick are function-typed properties that are assigned a lambda. So I call this.createViewModel(0), switch the three accessors to getBarTitleText(), getBar() and getBarLayout(), and assign the lambdas to back and onMenuItemClick. I could add compatibility setters to MyToolBar instead, but then the widget would have two ways to do the same thing, and the activity already uses the new one.

The toolbar is nullable, so every call stays behind a safe call and does nothing when there is no bar. Assigning a lambda replaces any earlier handler, the same as the old setters did. The menu lambda must return a Boolean, and it does because onMenuItemClick returns one (true by default here). Other subclasses or callers may still use the old names, so that needs a look. A test should check three things. Tapping navigation calls back(). A menu tap goes to onMenuItemClick with the item. createVM produces a non-null vm for index 0.